The referral screen builds its request URLs from `constant.motherall`. The other network screens (tabs, feedback, store list, store detail, number entry) do the same, and they are all being moved to a single base address, `constant.baseUrl`. If ReferActivity stays on the old field, its referral validation and referral submission calls will go somewhere different from the rest of the app whenever the two values differ. Wanted: every referral request and its debug log line use the common base URL, with paths, headers and signatures unchanged.

ReferActivity makes two calls. The first is a GET to `constant.motherall + "ValidReferral/" + userId + "/" + mobile_text` to check the entered number. The second is a POST of a JSON entity to `constant.motherall + "referral/"`. Before each request a `System.out.println` echoes a "BaseUrl" string, and those log strings also use `motherall`. The `referral/` log string includes the user ID and mobile number, while the actual POST URL is just `referral/` with the data in the body. That mismatch already exists and I'll leave it alone.

The same switch from `motherall` to `baseUrl` is happening in TabActivity, Feedback, StoreDetailFragment, Store and EnterNumberActivity. The goal is for every endpoint to be built on one base, so referrals should follow. I'll swap the field in the request URLs and in the log lines together, so the printed URL still matches the one requested.

Nothing else in the method changes: the X-Liquid-Signature header, the MD5 signature input, the 30000 ms timeout, the content type and the response handlers all stay as they are. The path segments keep their exact form ("ValidReferral/" and "referral/" with trailing slashes), which assumes `baseUrl` ends with a separator the same way `motherall` presumably did. That needs a look in the constants class. I should also grep for any remaining `motherall` uses in the files not covered here.

A test should check that both referral requests hit `baseUrl` plus the unchanged paths, and that the signature header is still sent.